The transaction CSV export breaks when an account name or a saved address name contains a comma, a double quote or a line break. The row then splits into extra columns or lines and spreadsheets misread it. These fields should be exported so each one stays a single cell.

Today the row builder joins fields with plain commas and writes `account` and `remoteAddressName` exactly as they are. Both are user-chosen text, so a name like "Savings, old" adds a column and shifts every field after it. An embedded newline starts a new record, and a stray quote can confuse CSV parsers. The other fields are coin names, address strings, plain-number values, symbols and timestamps. Those probably never hold these characters, so I am leaving them alone for now.

I will use standard RFC 4180 style quoting: wrap a field in double quotes only when it contains a comma, quote, CR or LF, and double any inner quotes. Quoting only when needed keeps ordinary output byte-for-byte the same as before. The null check on `remoteAddressName` stays outside the helper, so an empty field still means a missing name. `account` is passed in directly, so I should confirm it is never null. Tests should cover a plain name staying unchanged, a comma becoming a quoted field, an embedded quote being doubled, and a newline being quoted.